The request callback in FragmentPass uses placeholder parameter names such as paramMap and obj. They say nothing about what each value holds, so the season-pass success and failure handling is hard to read. The names should describe their contents, with behavior left unchanged.

The anonymous ResponseCallback in FragmentPass overrides onFailure(Exception e, Map<?, ?> paramMap) and onSuccess(Object obj, Map<?, ?> paramMap). In onSuccess, obj is cast to JSONObject and its string form is handed to the Highlight constructor. The status code inside the payload is then checked against 200 through PassEntry2.parseStatusCode. The names obj and paramMap hide what the values are: obj is the server response, and the map holds the request parameters. I'll rename them to response and params. Neither the Map<?, ?> signature nor the cast changes.

This is a readability cleanup only. The override signatures keep their types, so nothing about the callback contract changes. I only need to update the one place that reads obj, which is the cast. I'll keep the rest of each body as it is, including the failure handler's handler.post block. The same placeholder-name cleanup runs through other listeners, for example p0 and arg0 becoming v and state, so the naming stays consistent. No behavioral test is needed. Compiling is enough to confirm that no stale reference to obj or paramMap remains.